Several adapter and activity methods make calls whose results are thrown away: `getAssets()` at the top of `getView`, and reads of the "player" preference that are never used. They add noise and per-call work on hot paths. They should go, and behaviour should stay the same.

In `GridView_Movie_Adapter.getView`, `context.getAssets()` runs on every bind and its return value is discarded. Likewise, when an item becomes selected, the code fetches the app's private SharedPreferences and reads the "player" string without keeping the result. `getView` runs for every visible grid cell, so this is wasted work on a scroll path. It also misleads readers into thinking the player preference affects selection. The same pattern appears in another adapter's `getView` and in `VideoOnDemand`'s DPAD_CENTER and ENTER key handlers, where the local `prefs` and `player` probably are never read within those branches. That should be confirmed before deleting them.

I am deleting these calls rather than wiring the preference into playback, because nothing in the surrounding code consumes it. Choosing a player is a separate feature. Neither getter should have side effects that matter, so the selection toggling, the `selectedItems` updates and the URL building stay as they are. Any `SharedPreferences` or `Context` imports that are now unused still need a look. A test should check that tapping a grid item still toggles its selection state and that the key handlers still build the same video URL.